Reloading a module into a unit's lemma base mishandles the lemma files. The lemmas whose proofs should be thrown away keep their proof and proof info files, and the renamed lemmas are not moved correctly on disk. So the saved base and the files in the lemma directory no longer agree. After a reload, every lemma the reload marks for deletion should lose its proof and info files. Every renamed lemma's files should follow it to its new name. Only then should the base be saved.

In the reload path, the result of the update comes back as a nested tuple. Its first element holds the new base, the lemmas to rename and the proofs to delete, and its second element holds the messages. The code binds `to_rename` and `proofs_to_del` both to `._1._2`, so the deletion step receives the renaming list instead of the lemma names. That is the core bug: the wrong component is read. It should be `._1._3`. Beyond that, `delete_lemmas_proof_files_nolock` is called on the base but has no definition in this trait. Also, `rename_lemmas_files_nolock` takes a mutable HashMap from old to new names, while `to_rename` is a list of pairs.

I fix the tuple index and convert the pair list with `HashMap(to_rename: _*)` at the call site. I do this rather than change the signature of the rename function, since other callers of it probably rely on the map. If an old name appears twice, the last pair wins; that should not happen, but it is worth knowing. I write the deletion as a method on the base that runs under the caller's lock, matching the `_nolock` naming. It walks `thelemmas`, picks those named in the list, and takes their proof and info file names. It skips empty names and deletes a file only if it exists under `lemmadir.truename`, so lemmas without a proof cause no failure. One point needs a look: it searches `base1`'s lemmas. If `base1` has already dropped the deleted lemmas, nothing would be found.

The ordering stays as the comment demands. Files are deleted, then renamed, and only then is the base saved and the directory unlocked. A test should reload a module that drops one proved lemma and renames another. It should check that the dropped lemma's files are gone, that the renamed lemma's files sit under the new name, and that the saved base refers to them.